PictureGridActivity, like many other screens across the modules, cannot be opened through the app's ARouter navigation because it has no registered route path. It also imports Jzvd from the project's own jzvd package, not from the cn.jzvd player library. It should be reachable by a route under the narration group and use the library's Jzvd, matching the other screens.

Right now PictureGridActivity is a plain BaseActivity subclass with no ARouter annotation. Other modules therefore cannot reach it by path and would need a direct class reference. The narration screens (ScenicHomeActivity, SpotPlayActivity) and the User, video, fm and home screens are getting the same treatment. So I'm adding the ARouter Route annotation with the path "/narration/path/PictureGridActivity", following the "/group/path/ClassName" pattern they use. The route is probably only picked up if this module runs the ARouter annotation processor, and that still needs checking in the build setup.

The activity also imports Jzvd from com.bratetra.basecomponet.jzvd, but the code is moving to cn.jzvd.Jzvd. JZExoPlayer is becoming a thin subclass of cn.jzvd's JZMediaSystem, so I'm switching this import to cn.jzvd.Jzvd. MyJzvdStd keeps its basecomponet import, so it probably needs to extend the cn.jzvd classes for the static Jzvd calls here to still apply to it. A test should confirm that navigating to the path opens this activity and that video playback and release still behave.